Thumbnails in photo items stop working once the loader and thumbnail-key helpers take their new names. The photo item base class still uses the old names. It needs to queue thumbnail loads and look up cached bitmaps through the renamed API, so the grid keeps showing icons.

Today BasePhotoItem does two things. When nothing is cached and a source exists, the getIcon() path hands a new ThumbnailLoadTask to the loader through startLoading. The bitmap lookup takes the item's ProgramItem source, turns it into an int key with getCacheKey, and reads ThumbMemoryCache. If that bitmap is recycled, it drops it and treats it as missing. A wider naming pass is under way, and the day-grid adapter is moving to new names for its task queue, pool and listener calls. So the loader's enqueue method and the key helper here get new names too. I rename the call sites instead of keeping the old names as aliases, so only one spelling survives.

The behaviour should stay identical. One risk is the key: whatever code writes thumbnails into ThumbMemoryCache has to compute its key with the same renamed helper. Otherwise lookups miss silently and every icon reloads. I still need to check other callers of the old names. A test should cover three things. A load is queued when the load state is null and a source exists. Nothing is queued without a source. A bitmap stored under the source's key is found again, and a recycled one is treated as missing.